The quotes list screen in the notebook quotes module needs several fixes. Tapping a quote should be logged and then open that quote's detail; today it only opens the detail. Infinite scrolling should not ask for the next page while a load is still running. It should also stop after the last page. At present the scroll listener always reports idle and relies on the view model to drop duplicate requests. The refresh path and the date selection callback also need to work with the real date filter component, which can report a date selection with no date type.

Right now the adapter's click callback takes the position and the model, ignores the position, and calls viewModel.fbaDetailQuoteBtnClick with the model's id and statusCode. Nothing logs the tap. The scroll listener is an anonymous ListPaginationScrollListener. Its isLoading always returns false, and onLoadMore asks getJalvaZa for currentPage plus one with isPagination set. totalPage falls back to 0 when lastPage is null. So the only guard against duplicate page requests is the early return inside getJalvaZa. I'd rather the listener itself know when a load is in flight.

For the click, I'm switching to the shared UiActionLambda action (id 16) with the fragment as host. It takes the item at the tapped position from rvTelneRelAdapter.items along with the position, which lets the logging and the detail navigation live in one place. This only works if the adapter calls back with a position that is still valid for its current items. If the list is replaced mid-refresh, a stale index could go out of bounds, so I need to check that. For pagination, I'm passing the manager, the fragment and the context to the ListPaginationScrollListener constructor with id 9 instead of subclassing inline. That keeps the loading and last-page checks in one shared place. I still need to confirm that it reads lastPage the same way, including the case where no pagination has arrived yet.

The filterDateReset binding field is now typed as ComponentDateType rather than a plain View. So the refresh path should call getFilterDateReset() on it instead of reading a nested property, which probably did not resolve against a plain View anyway. onDateSelectedListener has to accept a nullable DateType to match the component's callback. The method body then needs checking so a null date type still resets the calendar and reloads. Tests should cover these points: a tap at a given position passes that row's item; no page request fires while a load is in progress; scrolling stops at the last page; and a null date selection does not crash.